When a web page inside the app starts a download, the app hands the URL to another app as a view intent. If no installed app can handle that URL, the app crashes. Downloads with no handler should fail quietly rather than crash, on every web screen.

In the dealer real-name-auth fragment, the download listener parses the URL into a Uri, builds an ACTION_VIEW Intent and calls startActivity with no guard. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The same pattern appears in every other web container: the auction dialog fragments, the user agreement and privacy policy screens, the contract fragment, BaseWebActivity and BaseX5WebActivity. All of them need the same treatment.

I am wrapping the call in a try/catch for ActivityNotFoundException and logging it. The alternative is checking resolveActivity beforehand, but on newer Android versions that can report no match because of package-visibility rules unless queries are declared. Catching the exception is more reliable. The catch is narrow, so other failures still surface. A test should fire a download for a URL scheme with no handler and check that the screen stays up.